The toast helpers (success, error, info, pro) are built from bare magic numbers. They use raw integer drawable IDs, a literal 0 for the duration and 81 for the gravity, and comments explain what those numbers mean. They are hard to read and easy to break when resources change. The calls should say what they mean through named resources and framework constants, while the toasts look and behave exactly as before.

SuccessToast currently calls Toasty.custom with a hard-coded drawable ID, 2131231002, and a duration of 0, with a comment saying 0 means Toast.LENGTH_SHORT. It then calls setGravity(81, ...), and another comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. The numeric resource ID is the real hazard. It is only valid while the generated R values stay the same, so adding or removing a drawable can silently point it at the wrong icon. I'll switch to R.drawable.toast_success_icon, which probably needs a check that this is the resource ID 2131231002 resolves to today. I'll also use Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which lets the explanatory comments go.

The same pattern appears in ErrorToast, InfoToast and ProToast. Each needs the android.view.Gravity import and a named icon for error and info. ToastWrapper.showLong passes 1 where it means Toast.LENGTH_LONG. Behaviour should not change, and the constants compile to the same values. A useful test shows each toast type and asserts three things: the expected icon, a short duration for success and error, and bottom-centre gravity with the 70dp offset.